Our composable code has many spots that emit a layout node, and each one references a static field, `uy.b`, just before it reads the node factory. What `uy.b` is or why it is touched there is unclear, so anyone maintaining these blocks has to guess. I want every such spot to point plainly at the Compose UI node's companion object, using the library's own public name, so the intent is obvious. Rendering and behaviour must not change. This affects the player screens, the app-update screens and other files that use the same pattern.

Each layout-emitting block in `PlayerComposables` follows the same steps. It hashes `composer.T` into a composite key and fetches the current composition-local map with `composer.m()`. It materializes the modifier through `ga1.D`. It then calls `uy.b.getClass()` and takes the factory from `ty.b` before starting the node with `composer.f0()` and checking `composer.S`. The `getClass()` call has no visible result. It probably exists only to dereference the companion object, which forces its class to load and fails fast on null, before the factory is used.

The problem is readability, not behaviour. `uy.b` is an unclear name that says nothing about what it holds. In this position it is most likely the `ComposeUiNode` companion, because that is the object Compose touches before it pulls the node constructor and the setters. I still need to confirm that `uy.b` really resolves to that companion before I rely on that. If it does, then importing `androidx.compose.ui.node.ComposeUiNode` and writing `ComposeUiNode.Companion.getClass()` expresses the same dereference through the library's public name.

I could instead delete the statement, since it looks like a no-op. I would rather keep it. Dropping it could change when the companion is first initialized, and the goal here is a change in naming only, not in meaning. Renaming `uy` itself would spread the fix across more code than needed, and it still would not tell readers that this is Compose's node companion. The library name does.

I am leaving the rest of each block alone: the factory read from `ty.b`, the `composer.f0()` call, and the `composer.S` branch. Only the companion reference changes. The pattern shows up in the button, up-next box, toggle, panel, circle, screen, chip, row, scrim and item blocks in this file. The same edit applies to the three blocks in `AppUpdateComposables`, and probably to other files that emit nodes the same way. I should search the whole project for remaining `uy.b` uses so none are missed. Once they are gone, I need to check whether `uy` is still referenced anywhere. If it is not, it may be removable, but that is a separate decision.

I have not found an edge case that changes behaviour. The one risk is that `uy.b` turns out to be some object other than the companion. In that case the new reference would initialize a different class, and I would need to revisit the change.

For checks, the code must compile with the new import in each touched file. A search should show no `uy.b` left at these call sites. Existing UI tests or screenshot comparisons for the player and update screens should show the same layout and interaction as before. Those tests fix in place that nothing beyond the name has changed.